On newer Android versions, building the event widget's click PendingIntent fails because the platform requires every PendingIntent to declare whether it is mutable. The widget should keep opening the gallery for its year on these platforms, and keep working as before on older ones.

In the widget update loop of EventAppWidgetProvider, each widget gets an Intent for GalleryActivity with WIDGET_PARAMETER set to widgetYear. That intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that says neither mutable nor immutable, so the widget can't get its click handler there. Nothing later fills in or changes this intent, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if the launcher had to add extras, and it doesn't. I'll OR the flag in next to FLAG_UPDATE_CURRENT and add a line to the comment explaining why.

Sharing request code 0 across widgets stays as it is. FLAG_UPDATE_CURRENT can still replace the extras in the shared intent even when the PendingIntent is immutable, since immutability only limits fill-in by whoever sends it. I should check whether other PendingIntents in the project need the same flag. A test should build the widget on a recent SDK and confirm that a click starts GalleryActivity with the year extra.